The response data holders in the bean package are becoming separate top-level classes instead of types nested inside each response class. The car detail screen still refers to its list entries and car detail through the old nested paths, so it no longer compiles. It should use the standalone types. The screen should keep loading, listing and showing car details exactly as it does today.

Right now the activity reaches the inner types through their outer classes. The allList field is typed as a list of AllResponse.DataBean.ListBean. In the CARINFO handling, the local carDetail is declared as CarInfoResponse.DataBean.DetailBean and filled from carInfoResponse.getData().getDetail(). Once those types stop being nested, both qualified names stop resolving. Java has no type alias I could use to keep the old spelling. The adapters that imported ImagesBean through the nested path face the same break, so importing deeper nested names is not a way out either. I'll import the standalone AllResponse$DataBean$ListBean and CarInfoResponse$DataBean$DetailBean and use them in those two declarations. I keep the AllResponse and CarInfoResponse imports, because the outer response classes are still used as field types.

The assignment to carDetail only compiles if getDetail() now returns the standalone detail type. I still need to check that in CarInfoResponse$DataBean. The same goes for getImages(), since its result goes straight into CarInfoHeadAdapter, whose constructor now takes the standalone ImagesBean list. I also need to find whatever fills allList and make sure it hands over the new list type. A useful check is whether the response parser, probably reflection-based, still fills these classes from the same JSON. The test should load a car and confirm the head images, the detail rows and the detection list all show up as before.